The resetitemreward command does not clear the reward its user picked. It appends "_reward_item" to the argument, but the tab completer already offers the full key, such as "story.mine_stone_reward_item". So the chosen key gets a doubled suffix and the real reward stays set. Resetting should clear exactly the key the completer offers.

Right now, when the sender has the "advancementxp" permission and gives exactly one argument, the command builds the config key as args[0] + "_reward_item" and sets it to an empty string. The comment assumes users type the bare advancement name. The tab completers list keys that contain "_reward_item", so anyone who takes a completion gets a key like "story.mine_stone_reward_item_reward_item". That writes a stray entry and leaves the real one untouched. The stray entry also contains "_reward_item", so it probably shows up in later completions too.

I'll use args[0] as the key directly, so it matches what the completer offers and what setitemreward sets. I could instead strip a trailing suffix if one is present, which would accept both forms. But the completer defines the interface, and one exact form is simpler. Users who typed bare names will now write an unrelated key, which is worth noting. Writing an empty string instead of removing the key stays as it is.

A test should pin that resetting "story.mine_stone_reward_item" empties that key and creates no suffixed duplicate.